The Realm proxy classes, such as the one for Bonus, call Realm methods through unclear one-letter names. One is `c` for looking up a model's table. Another is `a`, used both to create a row with a given primary key and to copy an unmanaged object into the Realm. This is hard to read and hard to check, and it has to line up with how Realm exposes these operations. The proxies should call them by their meaningful names: `getTable`, `createObjectInternal` and `copyToRealm`. Behaviour stays the same.

In BonusRealmProxy, the update path of copyOrUpdate fetches the Bonus table with `realm.c(Bonus.class)` before looking up the row by the id column. The copy path creates the new row with `realm.a(Bonus.class, id, false, Collections.emptyList())`. Both setters for the RewardRedemptionDetails link copy an unmanaged target into the Realm with `a(paramRewardRedemptionDetails)`. So the single name `a` stands for two different operations, told apart only by their argument lists. Which one a call site uses cannot be seen without checking the parameters, and that makes these paths fragile to read.

I map each call to the operation it performs. `c(Class)` becomes `getTable`. The four-argument `a`, which creates a row with its primary key already set, becomes `createObjectInternal`. The one-argument `a` on an unmanaged object becomes `copyToRealm`. I keep the arguments, casts and surrounding logic as they are. That includes the rule that the new object is put into the map before links are followed, so cycles reuse the row. It also includes the null and isManaged checks before copying a linked object. I leave `realm.getSchema().c(...)` alone, because that is a call on the schema, not on Realm. Whether it deserves a clearer name still needs a separate look.

The same call shapes appear in ExchangeableItemProxy, CreditCardRealmProxy and BonusDashboardRealmProxy. In BonusDashboardRealmProxy they also appear inside the list setters that copy unmanaged items. So the rename has to be applied the same way across every proxy, or the project will not build against the named methods. Other proxies should be searched for leftover `realm.a(` and `realm.c(` calls. A test should pin down three things. copyOrUpdate with update returns the existing row. A plain copy creates exactly one row with the given id. Setting an unmanaged linked object copies it and stores a managed link.